Requests from UserInterface that carry filter lists held as org.json arrays do not go out as the JSON those arrays hold. Jackson does not write them as real JSON arrays, so the server receives the wrong filter data. These lists should be written as the JSON they contain.

BaseInterface builds one shared ObjectMapper. It currently turns off FAIL_ON_UNKNOWN_PROPERTIES and then binds the HTTP client through BestWillApplication.getInstance(). Nothing teaches the mapper about org.json types. When UserInterface puts a JSONArray into a request body, Jackson probably treats it as an ordinary bean or object, so the server gets something other than the list itself. I could convert each array to a List or a string in UserInterface before building the request. Registering JsonOrgModule on the shared mapper fixes this in one place, and every interface that later uses org.json values gains the same behavior.

The new module needs the jackson-datatype-json-org dependency in the build, which still needs a look. Registration should happen in the same static setup, before the client binding, so the mapper is configured before any request is built. A test should send a UserInterface request with a filter list through the stub server. It should check that the body holds a real JSON array with the expected values, not a wrapped object, and include an empty list as well.